Two of the per-element mixing loops in MixHasher4 read `val` from the input array but never fold it into the state. Their output therefore does not depend on the input values at all. Each loop's result should vary with every element it processes, so the hashes actually reflect the data.

In the first loop, `x` is updated after the inner mixing from `state`, `k` and `h` only. In the second loop, around line 443, `val` is taken from `values[count - 1 - i]`, but `h` comes only from `t` and `x`. Both loops load `val` and then ignore it, so arrays of the same length give identical `out` entries or state whatever their contents. That is the bug. The other loops in the file probably mix `val` in, and these two are omissions.

The fix is the smallest possible one: in each loop, fold `val` into the one assignment that already combines the state. In the first loop I add it to the subtracted `h + k` term, where Java does not truncate it to int but widens the expression to long. In the second loop I XOR in `(int) (val ^ val >>> 32)` so the high 32 bits also count. That matters because a plain cast would drop them, and values differing only in the upper half would still collide. A test should check that changing one element, including only its high word, changes the output. It should also pin the new outputs for fixed inputs.